The settings screen's view model calls the library API through method names that no longer match the renamed API interface. These are the methods for loading library configuration, member configuration, membership detail and stopping a demo. The same renaming touches several other view models. The goal is for this view model to compile against the current API and keep behaving exactly as before: same requests, same LiveData targets, same reload-after-successful-stop behaviour.

PerpustakaanSettingViewModel casts perpustakaanRepository to PerpustakaanRepositoryImpl and calls four methods on its api. For an admin it calls getLibraryConfiguration, and otherwise getMemberLibraryConfiguration, each with the library from a LibraryRequest built from event.alvinor.libraryId. For the membership event it calls getLibraryMemberDetail with libraryMemberId. For DoStopDemo it calls stopDemoLibrary with library.libraryId. The API methods have been renamed to getConfiguration, getMemberInfo, getAccountDetail and deleteDemo, so these call sites probably no longer resolve.

I only swap the method names. The arguments, the RxUtils subscribeOnIo/observeOnMain wrapping and the LiveData each result feeds stay as they are. I considered adding aliases under the old names on the API interface so callers would not need to change. I rejected that because other view models are already being moved to the new names, and two names for one endpoint would drift. The DoStopDemo callback that reloads settings only on success stays untouched. The membership call still feeds _loadAlvinorMembershipLiveData, whose comment says the result is Unit. I still need to check that the renamed methods keep the same return types, so the subscribeUsing targets stay type-correct.

A test should mock the api and confirm three things. Each event reaches the right renamed method with the same argument. Results still land in the expected LiveData. DoStopDemo reloads the configuration only after a successful deleteDemo.